The two run-option checkboxes beside the run button are referred to by meaningless or misleading names throughout the scan demo. The panel calls them option A and option B, the preference keys follow that pattern, the run action reads them into locals called "interactive" and "autoSave", and the frame's scan method receives them as "customUi" and "async", with the raw request text called "prev". None of this says that the first box means "use our own scan dialog" and the second means "show the scanner's UI". Please make the names say what the options do, so the code can be read and changed safely. Saved user settings must keep working.

Right now the ProfileHolder panel holds two JCheckBoxes named optionA and optionB. Its Javadoc already explains that the first runs the scan in our own dialog and the second shows the scanner's UI, but the code never says so. FrameScanDemo restores and saves them through checkKeyA and checkKeyB. ScanRequestAction reads them into "interactive" and "autoSave" and passes them to scan(prev, request, customUi, async). Inside scan, customUi is used correctly, but "async" is just forwarded as the last argument to ScanTask. So the second box is called "B", then "autoSave", then "async", even though it controls whether the scanner's UI is shown. The first parameter, "prev", is actually the current editor text, not anything previous. This is the mismatch that makes the code misleading.

I'll fix it by renaming rather than adding comments. Comments wouldn't stop the next reader from trusting "async" at the call site. The box fields and getters in ProfileHolder become customUiBox and scannerUiBox, with getCustomUiBox and getScannerUiBox. The preference-key statics become customUiKey and scannerUiKey. scan's parameters become requestJson and showScannerUI, and showScannerUI is what gets handed to ScanTask. The locals in ScanRequestAction become customUi and showScannerUI, and the Javadoc should talk about the custom UI box and scanner UI box instead of options A and B.

The main edge case is persisted preferences. The key fields are only being renamed, and their initializer expressions stay exactly as they are, so the stored key strings don't change. A user's saved checkbox states will still load, with the same defaults: true for the custom UI box and false for the scanner UI box. The argument order in both the scan call and the ScanTask constructor call stays the same, so behaviour shouldn't change at all. Every caller of the old getters and of scan needs updating in the same pass. ScanRequestAction is one; I'll search the project for any others, and I still need to check whether ScanTask's own parameter name for that flag is equally misleading.

Because this is a pure rename, the test should pin down behaviour that must not move. Ticking the scanner UI box and running a request should still pass true as the last ScanTask argument. The custom UI box should still decide whether AspriseScanUI is used. Saving state and reopening the frame should restore both boxes from the same preference entries as before.